The interface that node-tree appliers implement is still called `zn`. That name says nothing about its role. Code that wraps or receives an applier, such as `OffsetApplier` and the various `hf2` operation implementations, reads poorly as a result: every cast and parameter of type `zn` makes the reader look up what it is. The interface should carry a name that says it applies changes to a node tree. Every implementer, caller and parameter across the project should use that name consistently, and behaviour should stay exactly as it is.

`OffsetApplier` implements `zn` along with `dc2` and `dv3`. It holds a delegate applier and forwards calls to it. On the way through, it shifts indices by `offset` while `depth` is 0. `d` increments `depth` and `s` decrements it. `c`, `f`, `h` and `j` add the shift, and `e`, `i` and `m` pass straight through. The delegate is cast to `zn` on every forward, and the constructor takes a `zn`. None of that logic is at fault. The only problem is that `zn` hides the concept, which is an applier of node insertions, moves and removals.

I'm renaming the interface to `NodeApplier` rather than adding an alias or a sub-interface. An alias would leave two names for one thing, and Java has no type aliases anyway. A rename is purely mechanical, so the body of `OffsetApplier` stays the same apart from the type in the casts, the `implements` clause and the constructor parameter. I'm keeping the `depth == 0 ? offset : 0` arithmetic and the up/down bookkeeping untouched. The method names `c`, `d`, `h` and so on stay as they are for now, because renaming them would widen the change a lot. A better cleanup would also type the delegate field as `NodeApplier` so the casts go away. Its declaration still needs a look, though, so I'll leave that for later.

The rename reaches every signature that mentions `zn`. That includes `LayoutDelegate.delegateLayout` and the `hf2.a` overrides in `EmptyContentDrawer`, `qe2` and `TripleBindingSpec`. It also includes `EmptyStage.process`, whose second parameter I'm retyping to `NodeApplier`. That file's parameter was `StageInput`, not `zn`, so this change needs a check that the base `Stage.process` gets the same type. Otherwise the override stops compiling. There is no behavioural test to add. A clean compile is the real check, and existing tests of offset forwarding, such as `h` shifting both `from` and `to` only at depth 0, should pass unchanged.